On the lists screen (FMListsActivity), tapping a file row outside selection mode does not open the file. The tap sends the same event the other file lists send, which is 3. That screen's item handler treats event 0 as "open", so a plain tap there should open the item. Other screens that use the shared adapter must keep their current tap behaviour.

Today FileListAdapter's click listener on rootView does one of two things. If the file is selectable (isApkInstIsSelectable), it toggles the row through PopupItemClickListener and onToggle. Otherwise it always calls onItemSelected with event 3. FMListsActivity builds this adapter with ItemSelectLambda(this, 0). Its tap should send 0, the open action, but the hardcoded 3 gets in the way. The long press event and the menu arrow are not part of this.

I could add another constructor argument. That would force every existing caller to change, and the constructor already has seven parameters. Instead I add a public tapEvent field that defaults to 3. Every other caller keeps its behaviour, and FMListsActivity sets it to 0 with apply right after construction. The selection-mode branch stays the same, and the class doc should now name tapEvent instead of "event 3". A test should check that a tap outside selection mode sends tapEvent: 3 by default and 0 on the lists screen. It should also check that a tap in selection mode still toggles the row.